The withdraw-funds models (WalletLibProvider, its WalletLibInputFormat fields, and WalletLibAppConfig) cannot be placed in a Bundle. They need to travel as fragment or navigation arguments and survive saved state. This would let screens hand a selected provider and app config to each other without re-fetching or holding them in shared singletons.

WalletLibProvider is a plain data class carrying display data plus a nullable list of WalletLibInputFormat, and it has a resetFields() helper that clears each field's fieldInputValue and hasError. Nothing about it can be written to a Parcel, so it cannot go through Bundle arguments or saved instance state. I'll mark it @Parcelize and implement Parcelable. The parcelize plugin generates the code, which is less boilerplate and less fragile than hand-written writeToParcel or Serializable. Because every property, including the list, must be parcelable, WalletLibInputFormat needs the same treatment. The nested InputFiledType enum is not a property of it, so it is unaffected. WalletLibAppConfig goes too. It holds a list of WalletLibProofOfPayment, so that type probably needs to become parcelable as well, and I should check it.

The mutable vars in WalletLibInputFormat (fieldInputValue, hasError, nonInputErrorMessage) are constructor properties. Parcelize therefore carries their current values, and a user's partially entered form survives a round trip. resetFields() keeps working on whichever instance it is called on. The build must apply the kotlin-parcelize plugin. A test should write a populated provider with input fields to a Parcel, read it back, and assert equality. It should include null lists and nulled-out values.